Callers reach the user manager in several inconsistent ways. Some use getInstance(), some use instance, some use implement(). The user-info flow is likewise read sometimes as a function and sometimes as a property. The navigation tab red-tip binder should use the same single access style as the rest of the app. That keeps the code readable and lets the older accessors be retired.

The red-tip binder combines redTipState with PiggyTipManager.forceTipFlow() into a RedTipDataHolder. It then combines that with the user-info flow so it can copy totalRightAnswer into answerCorrectNum, and then with AnswerRepository.cashTaskFlow so it can pick the first cash task that is not received. It reaches the user data through UserManager.getInstance().userInfoFlow(). Other screens use instance, instance.getUserInfoFlow(), or implement().userInfoFlow(), so one object has several entry points. I am moving every caller to UserManager.get() and the userInfoFlow property. Keeping getInstance() and wrapping it would not reduce that spread.

In this file only the accessor expression changes. The combine chain, the copy into answerCorrectNum and the cash-task selection stay as they are. The other call sites move the same way, including properties such as goldCoins and ratio that become getGoldCoins() and getRatio(). I should check that get().userInfoFlow emits the same stream the old function did. A check that the red tip still updates when totalRightAnswer changes would cover this file.